ActivationHeaderBinding no longer lines up with the variable fields of its PlanDetailBinding base. Its setters and its bind step still use the old mEnabled and mStyle names. The header's enabled state and link-click style must keep reaching the views so the activation header builds and renders correctly.

Right now setEnabled and setStyle store their arguments in mEnabled and mStyle, then raise dirty bits 4L and 2L. executeBindings copies those fields into locals (style and headerEnabledVal) before it binds. The base binding probably now names these fields enabled and style, in line with the wider cleanup that moves CMS lookups to CmsKey. I'll check PlanDetailBinding to confirm. I plan to point the setters and the reads at the base fields rather than add duplicate fields in the subclass. A subclass copy would silently split the state from whatever the base exposes.

There's one trap. executeBindings already declares a local called style, so the read has to be this.style. A bare style would refer to the uninitialised local itself, which Java rejects at compile time. For symmetry I'll also qualify enabled with this. The dirty-flag values and the synchronized blocks stay as they are. A test should call setEnabled and setStyle, run executePendingBindings, and check that the header's enabled-driven state and link listener match what was set.